Many test classes wait on backend answers by calling a helper that lives on NewsListTest, one test class. Others, such as VideoTest, scan the server's answer log by hand. This ties unrelated tests to the news list test and spreads one idea across several forms. The wait for "the server has answered these requests since count n" should be one shared driver utility that every test uses the same way.

Today GovTest waits with NewsListTest.answered(n, "HighLevel/getColumnNews"), and the FuWu/Highrise test waits with NewsListTest.answered(n, "Type/items", "HighLevel/getAllHighLevels"). So does SearchTest, ShareCollectFollowTest, RecordsTest, MeTest and SubscribeTest. RecordsTest and MeTest even import NewsListTest only for this helper. VideoTest writes the check inline as SERVER.answers().lastIndexOf("200 Type/getVideoTypeList") >= answered. That is probably what the helper does for one path, but I still need to confirm how it handles several paths. The helper belongs with waitFor and idle in AppDriver, which these tests already use as their shared driver. Copying it into each class is the obvious alternative, and it would only multiply the duplication.

I move answered into AppDriver as a static method with the same signature: a starting count and a varargs list of paths. Its semantics must stay the same, so that the multi-path calls still need every listed path answered after index n. In this file I switch both calls to AppDriver.answered. I need to check whether the class imports AppDriver statically or by name, because the call is qualified. The other test classes get the same switch, and their now-unused NewsListTest imports go. NewsListTest itself should call the moved helper too. The existing tests exercise the helper, so if they keep passing, its meaning is unchanged.